Route calculations misbehave on edge cases. A GPX file with no track points makes the route-length calculation crash instead of reporting zero, and an empty route crashes the map instead of drawing nothing. Durations sometimes show one second too few. The "nearest point" lookup picks the wrong point when the phone is exactly on a route point. The partial distance up to a deployed point stops early on routes that pass the same spot twice. The refuge marker also needs the theme colour. Route stats should be correct and never crash.

The length calculation in RouteHelper checks only that the GPX file exists and is readable. It then calls points.get(0), which throws when GpxReader returns an empty list. The fix is to return result straight away when the list is empty, so a file with no points counts as zero length. The map code has the same problem with routeCoordinates.get(0), so there I return before any markers or line are created. The duration formatter works out seconds from the fraction of minutesDouble times 60. That floating-point step can truncate a value that should be a whole number of seconds down to one less. Computing (millis % 60000) / 1000 in whole numbers avoids the problem.

The nearest-point loop uses first == 0 to mean "no candidate yet". That breaks when a real distance is 0. A point at distance 0 is replaced by whatever comes next, and a later exact match can never replace a positive best because of the d>0 test. The loop should instead test nearestPos == -1 or d < first. It relies on nearestPos starting at -1, which I need to check. With a strict less-than, the earlier point stays on a tie.

For the partial distance, isSamePoint(points.get(d), points.get(deployedId)) stops at the first point with equal coordinates. On a looping route that can come before the deployed index. Comparing d == deployedId fixes this and also removes the get(deployedId) call. I still need to look at what the code after the loop does when deployedId is out of range. Tests should cover an empty GPX file, 90500 ms giving "1 m 30 s", a zero-distance match that is not the last point, ties, and a route that revisits the deployed point's coordinates earlier.